Rotating the photo viewer while it shows a photo should leave that photo visible. We want this behaviour covered by a test so it cannot quietly break: open the viewer on a single image URL, recreate the activity as a rotation does, and check that the restored page finishes loading and displays the image, not an empty view or a spinner that never goes away.

The shared-pages tests already open PhotoDetailActivity with a list of URLs under IntentConst.INTENT_CONST_1 and check the page counter and that mPhotoView exists. None of them goes through a configuration change. After a rotation the ViewPager restores its pages from saved state, and the page that comes back is probably a new fragment or view. If it does not start loading its image again, it can sit with ivLoading visible and an empty ImageView. Checking only that mPhotoView is non-null would not catch that, so the test has to look at what the view actually shows.

I build the activity through an ActivityController instead of calling setup and get straight away, because the controller has recreate, which runs the real save and restore path. After recreating I take the views from the new instance, viewer.get(), not from the old one. Loading is asynchronous, so I reuse WeatherDetailsTest.waitUntil and wait for ivLoading to become GONE, then assert that mPhotoView holds a drawable. One URL keeps the case minimal and avoids depending on which page is current. Because the check waits on ivLoading, the test relies on that view being hidden once loading ends, and possibly on failure too. In that case the drawable assertion is what tells a loaded photo apart from a failed load. The test needs imports for ImageView and ActivityController.